Picking a profile picture on the home screen is unreliable. After cropping, the app passes along a path that is not the cropped image, so the new picture does not appear. When choosing from the gallery, the app can crash if the media lookup returns nothing or the file path cannot be read. Cropped pictures should reach the main fragment, and a failed lookup should fail quietly instead of crashing.

In the cropper branch of onActivityResult for request code 203, CropImage.getActivityResult(data) is called and its result is thrown away. On RESULT_OK the bundle is filled from the `path` field. That field is whatever was stored earlier, not the crop output, so mainFragment.putBundle receives a stale value or null. I need to keep the ActivityResult and set `path` from result.getUriContent().toString() before building the bundle. I also want to require a non-null result, because getActivityResult can probably return null when the intent carries no extras. A content URI string instead of a filesystem path may matter to how the fragment loads it, which still needs a look.

In the gallery branch, the cursor from getContentResolver().query is used without checks. A null cursor, an empty result, or a missing DATA column would throw. I will reset filePathFirst to null, read the string only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and always close the cursor. doCropDP then runs only when TextUtils says the path is non-empty. A test should cover a null cursor, an empty cursor, and a cropped result whose URI ends up in the bundle.